ActionLambda is still wired to old names. It implements ComposableFunction2, calls dispatch on LauncherSender, and builds CommitTextCommand for typed characters. Related classes now use the current callback, launch and text-edit types, so ActionLambda falls out of step with them. It should implement the same two-argument action interface that callers pass around, start URIs through the launcher's launch entry point, and commit key-produced text with the current commit-text edit type. Behaviour should stay the same.

Today ActionLambda implements Callback3 together with ComposableFunction2. In variant 0 it casts the receiver to LauncherSender and calls dispatch(uri). In the key-handling branch it builds a CommitTextCommand(text, 1) when a key-down event with a non-control character resolves to a code point. Other classes are moving to a shared vocabulary. FavoriteToggle already takes a TwoArgAction parameter next to Callback3, and ActionDispatcher4 and TextSelectionMenu now implement Callback3. ActionLambda needs to match so it can be passed where TwoArgAction is expected. I'll replace ComposableFunction2 with TwoArgAction, switch the launcher call to launch, and use CommitTextEdit for the typed-text command.

I'm renaming rather than adding adapters. The logic stays as it is: the variant switch, the casts, the isISOControl guard, the appendCodePoint path for supplementary characters, and the 1 passed as the cursor argument. I still need to check that TwoArgAction declares the same method and signature ActionLambda overrides today. I also need to check that LauncherSender.launch takes a Uri, and that whatever consumes command accepts CommitTextEdit. A test should confirm variant 0 launches the given URI. It should also confirm a key-down printable event yields a commit-text edit with the full code point, while key-up and control keys yield none.